The boolean first parameter of the model request methods has a different, misleading name in each model: forceMockService, encrypted, showErrorDialog, commitData. Each is passed straight to NetworkService.create, so callers can't tell what it controls. It should have one accurate name everywhere.

Today sendOtherBankTransfer takes a boolean called forceMockService and only forwards it, unchanged, as the second argument of NetworkService.create. Some other models do the same thing under other names: encrypted in NewTermDepositModel, showErrorDialog in CustomerImageModel, commitData in ChequeTypesModel. Since every one of them feeds the same argument, they cannot all describe it. I read that argument as the caching switch, so the accurate name is probably useCache. I'll confirm that against the declaration of NetworkService.create before renaming.

I'll only rename the parameter and keep the forwarding as it is. Changing NetworkService.create's signature or adding overloads would widen the change with no benefit. Java parameter names don't affect callers, so call sites still compile and behave the same. I still need to rename the remaining models, plus any Javadoc or comments that mention the old names. A test should pin down that whatever boolean a caller passes reaches NetworkService.create unchanged, for both true and false.